The highlighted date picker loses highlights. When the highlighted dates include any date outside the month being shown, days in the shown month that should be green end up uncoloured, depending on list order. Every highlighted date in the shown month should appear green, whatever order the list is in.

Right now updateHighlightedDates walks highlightedDates and, for each entry, either colours its day green if it falls in the given year and month, or calls clearDayCellBackgroundColor otherwise. That clear wipes every cell, so a later out-of-month entry erases greens set by earlier in-month entries. The result depends on list order. Even the existing comment says "order matters," but this is a flaw, not something callers should depend on.

The fix is to clear once before the loop and then only colour matching days. This also covers the case where none of the dates match: the old colours from a previously shown month still get wiped. I considered clearing per cell, but there is no per-day clear in these lines, and one global clear is simpler. A null highlightedDates still skips everything, clearing included. Whatever sets the dates probably still calls this method and needs a check. A test should mix in-month and out-of-month dates in both orders and confirm every in-month day stays green.